Several bindable view models tell data binding about property changes by passing hard-coded integer ids, such as 19, 260, 1087 and 1208 for the delivery hour model. When the generated binding ids shift, those numbers stop matching the properties, and bound views quietly stop refreshing. Change notifications should always reach the property they name.

DeliveryHourViewModel implements Observable with its own notifyChange(int), and each setter (setId, setHour, setIsChecked, setHourColor) passes a literal. The comment in setId already states the problem: the ids are plain integers, so they must equal the ones the binding layer generated. Nothing enforces that. When a @Bindable property is added or renamed elsewhere, the generated numbering can probably move, and a stale literal then notifies the wrong property or none. The same pattern exists in DeliveryTimeItemViewModel, ScreenDigDialogEntity, SelectGoodsVM, MoneyOffViewModel and others, so I want to fix them together.

The fix is to import the project's generated BR class and pass the named field for each property, such as BR.hour or BR.isChecked. The compiler then catches a missing name, and the value always tracks the generated one. Keeping the literals and adding a mapping table would still break silently. Each BR name has to match its getter's property name: setLastPage maps to BR.lastPage, not isLastPage. A test should change each setter and assert that a registered callback receives the matching BR id.